The image viewer's save flow is broken: the code that handles a finished picture download cannot reach the viewer's progress dialog or save path, and the pager adapter does not resolve to the support library class. Saving should close the dialog and report the saved location.

Right now ImagesActivity keeps progressDialog3 and savePath private. The broadcast handling for a finished save, ImageDownloadReceiver, lives in the unnamed package and takes the activity in its constructor. It needs to dismiss progressDialog3 (it checks for null first) and, on success, run the media scanner on savePath and show a toast with that path. With the fields private it cannot compile. I could hand the receiver copies of these values when it is created. But the dialog and path are set when a save starts, so the receiver has to read them when the broadcast arrives. Package-private access will not reach across packages, so I make both fields public.

In the same file, the FragmentPagerAdapter import points at unnamed.FragmentPagerAdapter. I switch it to android.support.v4.app.FragmentPagerAdapter, as the other pager screens now do. The other imports from unnamed stay.

A test should check three things. A successful save dismisses the dialog and toasts the path. A failed save toasts "图片保存失败". The pager still pages through the URLs.